The storage check in Utils still relies on the old Permissions helper from the util package. Other code now asks YppPermission about permissions. Utils should answer the storage-permission question the same way, so that isExternalStorageUsable agrees with the rest of the app and no longer depends on the old helper.

Right now isExternalStorageUsable returns true only when Permissions.hasStoragePermission() is true and the external storage is either mounted or not removable. Permissions is imported from com.velvatra.util.permission. Nearby code already asks YppPermission. The new FileCache calls YppPermission.INSTANCE.hasStoragePermission() before it picks the shared external directory, and LuxAlbumManager calls YppPermission.INSTANCE.requestCamera. Utils is probably one of the last callers of the old helper. Whether Permissions can be dropped still needs a look at its other callers.

The smallest change is to swap the import and call YppPermission.INSTANCE.hasStoragePermission() in the same spot. The combined condition stays the same, and so do the surrounding AppMethodBeat.i/o calls with id 36599. I won't wrap the new call in a local helper, because FileCache calls it directly too. The thing to confirm is that both helpers mean the same by "storage permission", probably the read/write external storage grant. A test should check that the result is false without that grant, even when storage is mounted. It should also check that the result is true with the grant and either mounted or non-removable storage.